The WeChat cleanup fragments (the chat clean screen, the chat clean list and the media page) tie their LiveData observers to the fragment itself and not to its view. When a fragment goes to the back stack and returns, its view is rebuilt. Observers then pile up, callbacks fire more than once, and they can reach views that have been destroyed. Each fragment should observe only while its current view is alive.

In onViewCreated, ChatCleanFragment passes `this` as the lifecycle owner to observeTotalSize and to the observer on getCleanFinished. The fragment's lifecycle outlives its view. Each time the view is recreated, onViewCreated registers another observer, and the old observers stay active until the fragment is destroyed. So onLoadingFinished can run twice per event, or act on stale views. The fix is to pass getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed and re-added cleanly with the new view. Moving the registration to onCreate would also stop the duplicates, but these callbacks touch views, so the view lifecycle is the right scope.

ChatCleanListFragment and MediaFragment have the same pattern and need the same swap, including observeEvents and the cacheObserver registration. observeTotalSize and observeEvents take an owner parameter, so I should check inside WeChatCleanupViewModel what they observe with it. A test should navigate away and back, then check that onLoadingFinished fires once per emission.